The weekly walking report screen still calls the base library's shared helpers (loading and confirm dialogs, the popup that hosts the date picker, share-image merging, timestamp file names) by names that the library's other screens have dropped. The library's helper names are being unified so each operation has one name everywhere. This screen needs to follow that naming, so it builds and behaves as before. Sharing must still save and share the combined report image. Picking a date, the loading spinner and the error prompt must work exactly as they do today.

Right now this activity reaches into the base library through a scattered set of helper names. It builds the share file name with StringUtils.generateStamp and joins the title and scroll captures with ImageUtil.combineBitmaps. It opens the date picker through LoadingDialog.showPopup and starts the spinner in loadWeekly with LoadingDialog.show. It closes the spinner in onResult with LoadingDialog.dismiss, and it reports a failed response with LoadingDialog.showMessage plus a listener type imported from DialogCallbacks. Each helper does one clear job, but the names don't match what the neighbouring screens now call. Between them, PlayByPlayAty, WalkRankAty and MyHealthTreeAty go through showProgressDialog, dismissDialog, showConfirmDialog, mergeBitmaps, captureView, saveBitmap and createFileName, and PlayByPlayAty uses the listener nested in ConfirmDialog.

The root cause is naming drift: each screen grew its own alias for the same operation. The library is settling on one name per operation, so this screen has to move too. I could leave compatibility aliases in the library so this file keeps compiling untouched. That would keep the two vocabularies alive, and the next screen would pick whichever it saw first. Moving the call sites is cheap and finishes the cleanup, so I'll rename here rather than alias there.

The main risk is changing behaviour while renaming. Every argument list has to stay exactly as it is. That means the 0xffe9e9e9 background for the merged bitmap and the progress_circular drawable with the Loading string. For the confirm dialog it means the ic_launcher icon, the "提示" title, the server's Message text, and the three flags true, true, false in that order. PlayByPlayAty passes false, true, true to the same method, and copying those values here would quietly change how this prompt behaves. The anonymous ConfirmListener and its onConfirm override stay as they are; only the import moves to ConfirmDialog.ConfirmListener. In the share branch, captureView on weeklyScroll and saveBitmap already use the unified names, so only the file name and merge calls change. The saved path Constants.imageDir + fileName + ".png" is still handed to bindSimpleShare.

Elsewhere, the rest of this file probably still needs a look. If an onError callback or the date-confirm branch under btnOK still calls a legacy dismiss or dialog helper, it will break the same way. The other screens that use these helpers need the same pass, which I expect is happening alongside. The unified methods also need to exist in the library with signatures that match these arguments, including showViewDialog taking just the picker view.

For verification, the first bar is that the module compiles with no references to the old names left. Beyond that, a check should confirm four things. Tapping share writes a PNG under Constants.imageDir whose name comes from the new file-name helper, and it opens the share popup with that path. Tapping the date icon shows the freshly inflated picker in its dialog. loadWeekly shows the spinner, and onResult dismisses it whether or not the result is null. A response without a success code raises the confirm prompt with the server message.